When the SSE server is unreachable, connecting to an event stream can hang for up to a day before it fails. The first logged elapsed times are also wrong until a "callStart" event arrives. Connection failures should surface quickly, and every logged elapsed time should be meaningful.

The SSEManager constructor builds its OkHttpClient with both connectTimeout and readTimeout set to one day. The comment explains the long timeouts as a way to keep a long-running stream alive. That reason holds for reads, because an event stream can sit idle between events. It does not hold for establishing the connection. A one-day connect timeout means an unreachable host blocks the caller for a day. I'm setting connectTimeout to ten seconds, which matches OkHttp's default, and keeping readTimeout at one day. I'm not dropping the connectTimeout call, because an explicit value with a comment documents the intent. The comment needs rewriting so it no longer covers the connect timeout.

In the EventSourceListener, callStartNanos starts at zero. printEvent resets it only when the event name is "callStart". Any event logged before that gets an elapsed time measured from zero, which is nonsense. Setting callStartNanos to System.nanoTime() when the listener is created gives those early events a sensible baseline, and "callStart" still resets it. A test should check that a connect attempt to an unroutable address fails within seconds, and that an event logged before "callStart" shows a small elapsed value.